The clock detail contract only offers generic actions (load, save, delete, submit, update) and vague view callbacks (showEmpty, hideLoading). These do not say what each one does, and they do not match the reply, like and detail calls the clock detail screen makes. The contract should name the real operations.

Today ClockDetailContract.Presenter has five interchangeable methods that take string maps. The ClockDetailFragment calls loadReplyList, loadClockDetail, deleteReply, likeReview and submitReply, and none of these exist on the contract. View2 reports completion through showEmpty and hideLoading, which do not say whether a reply was sent or the detail was refreshed. I want each presenter method to name its operation: fetching the detail, fetching the reply list, adding a reply, deleting a reply and toggling the like. The reply and like names should match those in BookDetailContract, so both screens share one vocabulary. The view should get callbacks for "reply submitted" and "detail reloaded", and showResult becomes showPageResult.

I won't map the old methods to the new ones by their position. The old names carry no meaning, so I'll check what each presenter implementation actually does before renaming. The fragment's calls move to the new names, and every View2 implementer has to replace showEmpty and hideLoading with the new callbacks. Any code that still calls those two probably needs a look. A test should check that each fragment action reaches the matching presenter method with its map, including bizType "clock" and the decimal-string pageNow and pageSize. It should also check that a successful reply triggers the reply-submitted callback.